When the ad screen finishes its countdown, the app tries to open java.util.List as the next screen. That is an interface, not an activity, so the hand-off never reaches the app's main content. The ad screen should lead into the main tabbed index screen.

Right now Ad finishes itself when the countdown path completes. It then builds an Intent with setClass(Ad.this, List.class) and calls startActivity. List here resolves to java.util.List through the import. That class is not an Activity and is probably not declared in the manifest, so the launch most likely fails at runtime instead of showing anything useful. The fix is to target the real landing screen, Tab_index from com.obvalio.tab, and to swap the java.util.List import for that one. Nothing else in Ad seems to use List, but I should confirm that before dropping the import.

Related cleanup elsewhere in the same pass: Goods_list and Tab_faxian declare swipeLayout as PullToRefresh_view while implementing PullToRefreshView listeners. I am unifying both on PullToRefreshView and removing the stray import. It is worth checking that the layout XML for those screens uses the matching view class. A test should verify that once the ad timer expires, the activity started next is Tab_index and Ad is finished.